On the line-booking calendar, if I add an adult and a child and then pick a day that sells to adults only, the child row disappears. The traveller total and the price still count the hidden child, so the order can go through with people and money the chosen day does not offer. The total count and total price should include only the traveller kinds that the selected day sells. Separately, the month lists are filled off the UI thread while the adapters may read them. That list should only change on the UI thread.

In `refreshPrice`, when a day does not sell a traveller kind, the code hides that row. If the count field is not already "0", it writes "0" into the field and "¥0" into the price label. Then it zeroes `adultPrice`, `oldPrice` or `childPrice`. It never resets `adultCount`, `oldCount` or `childCount`. The existing comment says the local count still holds the old value, yet only the price is zeroed by hand. So `totalCount = adultCount + oldCount + childCount` keeps the hidden traveller. The "0" guard on setText has to stay, because the watcher re-enters `refreshPrice` and the guard is what stops the recursion. The fix is to zero each count next to its price, outside that guard, for all three kinds.

In `initData`, `onThreadRun` appends each month's `dayList` straight onto `list`, which backs `monthAdapter`. It does this on the worker thread, and `notifyDataSetChanged` only comes later in `onAfterUIRun`. I would rather not lock or copy the whole list. Instead the task will hold its own `months` field, fill that in the background, and move it into `list` with `addAll` right after `hideDialog()` in `onAfterUIRun`, before notifying. `dayAdapter.setData(list.get(selectMonthPosition))` is called after that, so it still finds the months in place. I'll update the method's doc comment to match.

The test should add one adult and one child on the first day and check the total, then pick a later day whose propgroup sells to adults only. From then on, the total count and price should cover only the adult. For that test, `firstOpen` has to skip the already-selected day, and the suit list has to be edited before the calendar starts.